The user-area Robolectric tests repeat a three-step dance every time a screen opens: find a view, click it, then pull the started Intent and build the next activity. The shared helpers for this are scattered across individual test files. Opening a screen from the user tab or from another screen should be a one-liner, with all shared helpers kept in one place.

Right now InviteJobsTest, WalletJobsTest and ProfileJobsTest each spell out the same pattern. They call findViewById on the tab or activity, performClick on it, then call opened(...), sometimes casting tab.context to Activity first. The helpers userTab, opened and text live in ProfileJobsTest's file, while all, row and rows live in WalletJobsTest's. So the Invite tests quietly depend on other test files. I'll move all of them into one shared file for the user package. There I'll add an open(id, screen) extension on Activity, which clicks and then returns opened(this, screen), plus a View overload that delegates through context as Activity.

In InviteJobsTest, both invite() and invitedPeopleByType collapse to single open calls, and the android.app.Activity import goes away. I'll also give row and rows View receivers, with Activity versions that go through window.decorView, so they work on either. Behaviour must not change. The existing assertions, such as the invite name lists and the wallet amounts, should still pass unchanged, and they act as the test that the refactor kept things the same.